The class that formats and parses table cell values is called BodyNormalizer, a name that says nothing about cells and misleads anyone reading the editors and renderer. Give it a name that states its role, and have every cell editor and the renderer use that name.

FloatCellEditor calls BodyNormalizer.parseNumber(s, Float.class) in stopCellEditing and BodyNormalizer.toLocalizedString(value) when building the editor component. The other editors do the same for Integer, Long, Double, BigInteger, BigDecimal, dates, times and timestamps. The colored table cell renderer goes further: it casts cells from QueryResultTableModel to the type, and checks for it with instanceof for ValueLookupModel cells. The type is really a cell value that knows how to format and parse itself, so I am renaming it to CellValue. I am not adding a wrapper or an alias, because either would leave two names for one concept.

This is a pure rename, so behavior must not change. A failed parse still sets floatValue to null in the catch block, and the value still appears in localized form. Every reference has to move together: all the editors, the renderer's casts and instanceof checks, the comments that name the type, and the class file itself. The models that produce these cells probably need the same update and still need a look. The existing round-trip tests for parsing and localized formatting should still pass with only the name changed.